The AEC3 tuning config in AudioEngine cannot be built. Creating a WebRTCAEC3Config.Delay, or a Delay.AlignmentMixing, recurses until the stack overflows, so no tuning ever reaches the native engine through setWebRTCAEC3Config. I want every tuning group to be constructible on its own, with its defaults intact. For example, Delay should still report a default delay of 5, and AlignmentMixing should keep the values passed to its constructor. The config should hold exactly one instance of each group, and the render/capture alignment mixing and pre-echo settings should sit on Delay.

Inside WebRTCAEC3Config, every tuning group class (Filter, Erle, EpStrength, Suppressor, MultiChannel, AlignmentMixing and the rest) is nested under Delay. The instance fields that hold one of each group are declared inside Delay too, and that includes `Delay delay = new Delay()`. Constructing a Delay therefore runs an initializer that constructs another Delay, and this never ends. AlignmentMixing has the same flaw one level down. Its own instance fields renderAlignmentMixing and captureAlignmentMixing each call new AlignmentMixing(...), so any constructor call recurses as well. Both paths end in a StackOverflowError. The class comment hints at the confusion: it says the groups are reached only through a Delay instance, and that was never workable.

I don't want to restructure the class hierarchy. Every group can keep its nesting under Delay, and I only move the fields to where they belong. The eleven group instances become fields of WebRTCAEC3Config itself, typed as Delay.Filter, Delay.Erle and so on. The two AlignmentMixing fields and detectPreEcho move up to Delay, which matches where those settings live conceptually. Making the self-typed fields lazy or null by default would also stop the recursion. It would still leave a Delay holding a Delay, though, and AlignmentMixing holding its own siblings, which makes no sense as a config. I'll rewrite the class comment to say that the classes are nested under Delay and the config holds one instance of each group.

Writing new Delay.Filter() from a WebRTCAEC3Config field initializer only works if those nested classes are static. AlignmentMixing is declared static, but I need to check each of the others. Whatever serialises this config for setWebRTCAEC3Config probably walks these fields by name or by path. Any native or reflective lookup that expected delay.filter and similar paths under Delay has to be updated to the new top-level paths, and that still needs a look.

The test only needs to prove that construction terminates and the defaults survive. One check is that new Delay() returns with defaultDelay equal to 5. The other is that AlignmentMixing built with (false, true, 10000.f, true) returns and keeps prefer_first_two_channels true.